The indexed key lambdas name the same things differently. Constructor parameters are called keyProvider or list, and the invoke argument is called index while the int is n. Readers have to map each name back. Consistent, descriptive names would make these small classes easier to read and compare.

In IndexedItemKey the constructor takes keyProvider and list and stores them into the fields key and items. invoke receives the raw argument as index and unboxes it into n. It then calls key with Integer.valueOf(n) and items.get(n). The names don't line up: the field and its parameter differ, and "index" refers to the boxed object while the real index is n. The sibling lambdas in the same area get the same treatment, so I use one convention everywhere. Parameters match their fields, the boxed argument is indexArg, and the unboxed int is index.

I rename only and change no behaviour. Dropping the explicit Integer.valueOf relies on autoboxing, which gives the same Integer. An out-of-range index still throws from List.get. The existing comment stays accurate. A test should check that invoke passes the index and the item at that index to key, and that a bad index still throws.